Callers can check whether a screen height is very small or small through plain top-level helpers that take a Dp, but the medium and large checks exist only as Dp extensions. Callers want the same helper style for medium and large heights, so every resolution bucket can be queried the same way.

Right now the file exposes isVerySmallHeightResolution(screenHeight) and isSmallHeightResolution(screenHeight) as internal top-level functions that simply delegate to the matching Dp extensions. The medium check, isMediumHeightResolutionResolution, exists only as a Dp extension. It returns true when the height is at most ScreenResolution.MEDIUM.screenHeight and at least ScreenResolution.SMALL.screenHeight plus 1.dp. A large extension, isLargeHeightResolution, is probably defined near it, but that still needs a look. Code that wants to branch on all four buckets has to mix two calling styles.

I'll add two internal wrappers that take screenHeight: Dp and delegate to the extensions, mirroring the existing pair. I'm keeping the doubled "ResolutionResolution" in the medium name because the extension already uses it and renaming would ripple to existing callers. The wrappers add no logic, so the bounds stay exactly as the extensions define them. Tests should pin the edges: SMALL plus 1.dp is medium, MEDIUM itself is medium, and just above MEDIUM falls to the large check. The call sites that switch over to the new wrappers live in other files and need updating there.